The wallet tests only ever type well-formed amounts into the withdraw and recharge screens. Nothing checks what happens when the amount field holds just a decimal point, which a user can easily leave behind while typing. We need that case covered on both screens. On withdraw, a lone "." should count as no amount, so pressing confirm does nothing and shows no message. On recharge, submitting "." should give the usual "请输入充值金额" prompt. Either way the screen must not crash or start a payment.

Today the withdraw test opens the assets screen, checks the "5000.00" withdrawable figure, and goes straight to "5000.01" to hit the "当前输入的金额不能大于可提现金额" toast. The recharge test types "0.29", picks Alipay, submits, and waits for the logged order. Neither test touches a bare ".", the one input that is neither empty nor a number. Any code that parses it as a decimal would probably throw. I want both tests to pin down the intended handling so a later edit to the amount checks cannot quietly break it. No app code changes in this work, only the tests.

For withdraw, a lone point should leave the confirm button inactive, so clicking it should produce no toast at all. The toast() helper probably returns the most recent toast, and earlier steps may have raised one. So I call ShadowToast.reset() right before the click and then assertNull(toast()). That proves this click raised nothing. It needs imports for assertNull and ShadowToast. The existing "5000.01" step then carries on from the same screen, typing over the ".".

For recharge, the expected result is the "请输入充值金额" toast. I move the Alipay click ahead of any typing, so the payment method is already chosen when "." is submitted. That way the prompt can only come from the amount check, probably not from a missing channel. After that I type "0.29" and submit again. The existing wait for "total_amount=0.29&" in the "liyunte" log still confirms that the rejected "." left the screen able to place a normal order.